The feed object factories still call Java-style setters (`setBatsman(...)`, `setTime(...)`, `setName(...)` and so on) on model builders. The builders they write to probably now expose Kotlin properties, so these calls no longer fit the builder API. The match info builder is the exception: its referee name and country id need to go through its setter functions, not direct property assignment. I want the event summary factory and its sibling factories to compile cleanly against the current builder APIs, with every feed key still filling the same field and using the same fallback values as today.

In the event summary results factory, each feed key is mapped to a builder write inside a `when`. Unknown keys hit `else -> return false`, and handled keys fall through to `return true`. The summary-level keys (BATSMAN, BOWLER, RECENT_OVERS, BEST_OF_FRAMES and the two participant start positions) call setters on the builder that is the implicit receiver. Incident keys call setters on `getOrCreateIncidentBuilder()`, and stage keys call them on `getOrCreateStageBuilder()`. Match info values behave the other way round: they assign `refereeName` and `refereeCountryId` directly on `modelBuilder.matchInfoBuilder`.

The cause is probably that the summary, incident and stage builders now expose mutable Kotlin properties, so `setX(value)` calls no longer fit their API. The match info builder most likely keeps its own setter functions, perhaps because the property setters are restricted or because the functions do more than a plain store. I'm not certain which. I'll check that builder's declaration before relying on either reading. Either way, I'll use whatever each builder actually exposes.

I'll switch to plain property assignment (`batsman = value`, `getOrCreateIncidentBuilder().time = value`, and so on) rather than wrapping calls in `apply` blocks or adding helper functions. Each branch writes exactly one field, so a scope function would add nesting for no gain. Because the `when` is used as a statement, assignments are legal as branch bodies, and the existing `else -> return false` / `return true` flow stays as it is. For the referee branches I'll call `setRefereeName(value.value)` and `setRefereeCountryId(...)`, which keeps the match-info path consistent with how that builder is written.

A few details need care. In the numeric incident writes, such as `subType = value.toIntOrNull() ?: 0`, the elvis operator binds before the assignment, so blank, non-numeric or out-of-range input still becomes 0. The same applies to the referee country id. `setSide(...)` and `setIncidentType(...)` stay as function calls. `setIncidentType` lives on the summary builder itself, so I'll leave both alone unless the builders say otherwise. For the summary-level keys, the bare property names resolve against the implicit builder receiver. I need to confirm nothing else in that scope shadows names like `batsman` or `name`, since a local or outer property would capture the assignment silently.

The same move has to happen in the sibling factories. The H2H factory uses `awayIsWinner`, `homeName`, `title`, `apology`, `startTime`, `wlIconType`, `id`, the results fields, and `metaDataBuilder` in place of `getMetaDataBuilder()`. The live comments factory uses `text`, `isBold`, `isImportant`, `time`, `incidentType` and `mediaProvider`. The highlights node converter assigns `title`, `subtitle` and `time`. Other callers probably still use the old setter style and need the same look. The boolean comment flags are a spot where the property name differs from the setter name (`isBold` for `setBold`), so I'll check each one against the builder.

Tests should confirm that the behaviour does not change. For the event summary, parsing a feed that contains each handled key should fill the matching summary, incident and stage fields. Blank or non-numeric SIDE, INCIDENT_SUBTYPE and INCIDENT_TYPE values should give 0, and an unknown key should still return false. For match info, an "MIT" row of type REFEREE followed by "MIV" should set the referee name, and a REFEREE_COUNTRY value that is not numeric should set country id 0. In live comments, only a value that parses as the integer 1 (such as "1") should set the bold and important flags.